When I drag a cell in the drag grid view, the swap target sometimes resolves to the dragged cell itself, because it is drawn over the others. Reordering then stalls or misbehaves. The swap should follow the cell actually under the finger.

In the ACTION_MOVE branch, while a drag is active, the code first moves dragView by setting its translation to the finger offset from downX/downY. Only after that does it call pointToPosition on the event coordinates. Because the dragged cell has already been shifted under the finger and sits on top of its neighbours, the position lookup can report the dragged cell rather than the cell beneath it. The check target != dragPosition then rejects the swap, so the neighbour is never taken as the target.

My fix is to compute target before applying the translation, so the lookup runs against the layout as it stood before this move. I prefer this to excluding the dragged view from hit testing or adjusting coordinates, because it is a one-line reorder. The INVALID_POSITION, dragPosition and isMovable checks stay as they are. A test should drag a cell onto a movable neighbour and assert that the swap happens, and that a non-movable target is still refused.